The student-answer activity for lesson and exercise analysis does not build. Its RxJava download chains call methods with unclear one-letter names that the public RxJava 2 API does not have. Its HTTP callbacks are raw, so `onSuccess` gets a bare `Object` that must be cast. It also imports an internal build-tool helper just to print stack traces. I want the activity to compile against the normal RxJava 2, reactive-streams and project callback APIs, with the same behaviour as now. That means downloads run one after another off the main thread, and the question list is built on the main thread only after all of them finish.

The activity loads a student's answers in two ways. It uses `lesson_id` for a lesson and `exercise_id` for an exercise. Each request hands a raw `BaseHttpCallback` to `execute`. The callback's `onSuccess(Object)` casts the result to `BaseModel<StuAnswerKeTangModel>` or `BaseModel<StuAnswerExerciseModel>` and passes it on to `handleModel`. After that, a download step turns the answer keys into `DownloadItem`s and runs them through `Flowable.fromArray(downloadFiles)`. The comments beside those chains say what should happen. Each file is downloaded in turn. `onComplete` reads the files back and builds the question list. A failure goes to an empty `onError`, so the loading view stays shown.

The chains cannot compile as they stand. They call `.a(Function)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Subscriber…)`, and `Flowable` and `Schedulers` have no methods by those names. The comments and the argument types make the mapping clear. A `Function<DownloadItem, Publisher<DownloadItem>>` that must run sequentially is `concatMap`. The scheduler call before the main-thread hop is `subscribeOn(Schedulers.io())`, which fits network downloads. The main-thread call is `observeOn(AndroidSchedulers.mainThread())`, and the last call takes a `Subscriber`, so it is `subscribe`. The sibling fragment with the same download flow gets the same mapping, so the two stay consistent.

I pick `concatMap` over `flatMap` on purpose. `flatMap` would also finish only after every inner publisher completes. But it would subscribe to several inner downloads at once, and results could arrive out of order. The comments say the files are pulled one after another into a shared folder, and the subscriber asks for one item at a time. `concatMap` keeps that one-at-a-time order. An empty key list still completes at once with either operator, so the no-download case builds the list straight away, as it does today.

For the callbacks, I give `BaseHttpCallback` its type argument in each request, and `onSuccess` takes the typed `BaseModel<…>`. This makes the overrides match the generic signature rather than a raw one. The cast into `handleModel` is now redundant but harmless. I leave it so the change stays small. I don't touch `onFail`.

The `ThrowableExtension.printStackTrace(e)` calls become `e.printStackTrace()`, and the import goes. That helper belongs to an internal build-tool runtime package, and app code should not depend on it. For logging, the plain call does the same job. This affects the catch blocks in both model handlers, in both download completions, and in the file-reading method that returns null on failure. Other files in the module have the same pattern. The answer fragment, `AddressFragment` and the parent home page fragment each need their imports and operator calls mapped to the public API in the same way, with `compose(bindUntilEvent(...))` where a lifecycle transformer is applied. Any remaining uses in the project still need a look.

A test should check four things. Several keys are downloaded in order, with only one download in flight at a time. The list is built once, on the main thread, only after the last download succeeds. An empty key list builds the list with no network calls. A failed download leaves the list unbuilt. Each loader's `onSuccess` should also receive the typed model from a canned response.